RequestPermissionAction and its sibling UI callbacks still rely on cryptic base and interface types and return an opaque singleton. They should read as ordinary Kotlin zero-argument lambdas returning Unit, with readable precondition helpers, so the callback code is understandable and consistent across the package.

RequestPermissionAction currently extends a LambdaBase imported from a package named functional, implements the unclear interface ae.a_2, and returns sd.l_2.a from invoke after scheduling OpenThemeAction through DelayedActionHelper with Preconditions.decode("LnpK"). The encoded key stays exactly as it is. Those unclear types probably correspond to Kotlin's Function0 and Unit, and the sibling actions (OpenThemeAction, PermissionRequestAction, ShowMenuAction and others) are being moved to the same names at the same time. It makes sense to use kotlin.jvm.functions.Function0 and Unit.INSTANCE directly rather than keep wrapping the placeholder names, because callers that expect a Kotlin lambda can then accept these classes as they are.

Preconditions and LambdaBase need to come from the checks and lambdas packages that the other actions now import. Before removing common and functional, I still need to check whether anything else still refers to them. The behaviour of invoke should not change. A test should pin down two things: invoke still schedules OpenThemeAction for the host's context, and it returns Unit.INSTANCE.